The view holders and screens across the app still cast every findViewById result to its concrete widget type, even though the view lookup can infer the type from the field it is assigned to. The casts add noise, and the IDE flags each one as redundant. I want these lookups cleaned up so they read plainly, with every widget binding and its behaviour kept exactly as it is.

In RecentRechargesAdapter's ViewHolder constructor, each of the ten widgets (tvTxnId, tvDate, tvOperatorId, tvRecAmount, tvBalance, tvStatus, tvRecnNumber, btnDispute, ivOperator, ivStatus) is bound with an explicit TextView, Button or ImageView cast around itemView.findViewById. I assume the project compiles against a version where findViewById is generic and returns T extends View. If so, the assignment to the typed field supplies the target type and the cast is redundant. I'll drop the casts and keep every resource ID the same, including the slightly mismatched tvRecAmnt to tvRecAmount mapping. I'm not going to rename anything or switch to view binding. That would be a larger change, and the point here is a mechanical cleanup.

The same cleanup goes through UserListAdapter, RetailerUserListAdapter, ServicesFragment and BrowsePlanActivity so the style is consistent. Runtime behaviour doesn't change. A wrong widget type in a layout still surfaces as a ClassCastException, only at the assignment instead of at the explicit cast. No new test is needed beyond a successful compile. A UI smoke test that binds a recent-recharges row would confirm the bindings still resolve.